Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 30 or 28. A reader has to remember which Android release each number means. The checks should name the release they guard, so they read clearly and are easier to review, with the same behaviour as today.

In the widget settings activity, two places gate the sixth widget style on SDK_INT < 31. One hides widgetFView when setting up the style click listeners. The other makes drawStyleSixWidget return early along with the null-report case. The comment says the style relies on system colours that arrive in API 31. I want those comparisons to use Build.VERSION_CODES.S, which is the named constant for 31, so the intent is visible without the comment doing the work. The same cleanup goes across the other files: P for 28, R for 30, Q for 29, O_MR1 for 27, O for 26, M for 23, TIRAMISU for 33.

This is purely a readability change. Each constant equals the literal it replaces, and every operator stays exactly as it is (< stays <, >= stays >=), so no branch changes. A wrapper helper would hide the API level behind another name, which is why I'm not adding one. No new test is really needed. Existing behaviour just has to stay the same: style six hidden and not drawn below API 31, and shown and drawn from 31 on.